When moving-average data runs out partway through the periods, the MA line renderer leaves the canvas state and the shared path paint in an inconsistent state for later drawing. The "量" indicator text can also appear when not every MA item is on the row it is meant to follow. Both should draw cleanly.

In the line-drawing loop, once CollectionUtils.getValidIndex returns -1 for start_index, the method returns right away. That skips every remaining period, which is intended, but it also skips the cleanup at the end, including DrawUtils.paintPath.reset(). The canvas is probably saved or clipped earlier in this method, and that needs a look, because nothing restores it. I'll change the early return to a break so control always reaches the tail. There I'll add canvas.restore() before the paint reset, so the early-exit and normal paths both end the same way. The restore has to pair with exactly one save on every path through the method, so I need to confirm the save happens before the loop and that no other early return comes after it.

In the text-drawing part, the comment says the last indicator text follows the final MA item on the same row. Today it is drawn whenever getChartState().getLastIndicator() is non-null. I'll also require length == MaDataSource.maPeriods.length, so it only appears when the full set of MA items applies. A test should cover data too short for some periods, checking that the canvas save count is balanced afterwards and that the "量" text is drawn only in the full-length case.